Several GUI tests build the same project scaffolding by hand. One piece is a NOPHASES correlation model named CM with an observed signal on every project tag. The other is a Pump component with a PACE prognostic model calibrated and monitored on a list of degradation signals. DegSigAndTestRunTest and ProcessWizardJobsTest each carry their own copy of this setup. When the way the main window wires these models changes, every copy has to be found and edited, and the copies can drift apart. The tests should share a single definition of this setup, and their behaviour should stay the same.

Today DegSigAndTestRunTest builds its correlation model inline. It creates a CorrelationModel with "NOPHASES", names it CM and adds it to the project's correlation model manager. It then loops over the observed tags, creating and adding an ObservedSignal for each and collecting them into sigs. After that it calls RunPHM.runphm.projectChanged on the signal manager and takes the first phase. Later in the test it builds an MComponent called Pump with a ComponentDisplay, and a PACE prognostic model tied to Pump whose calibration and monitoring degradation signals are Age, ObsA, PredA and ResA. ProcessWizardJobsTest repeats the Pump/PACE block almost word for word, with a different list of names.

The problem is duplication. These steps mirror what the main window does when a user builds the model, so they belong next to the other project-building helpers in EmbeddedProjectFixture. That class already builds and saves projects. I am giving it two static helpers. correlationModel(Project, List<Signal>) fills the caller's list and returns the phase. pace(Project, String...) takes the degradation signal names as varargs and returns the prognostic model. Filling a list the caller passes in, rather than returning a pair, fits how the test uses sigs: it is declared in the test and reused afterwards. Returning the phase keeps the test's next steps the same. I considered pulling in a test base-class helper instead, but the fixture already holds the project-building code the tests share, so it fits better there.

The behaviour has to stay identical. The same names, the same NOPHASES mode and the same projectChanged call on the observed signal manager matter, because later steps look up the phase and the component by name. Inside the helper the varargs are copied into a fresh ArrayList, which is then handed to both setCalibrationDegradationSignals and setMonitoringDegradationSignals. The test code did the same, so any sharing of that list between the two setters is unchanged. After the refactor the test no longer needs its imports of CorrelationModel, ComponentDisplay, MComponent and PrognosticModelManager. It still declares sigs locally and passes it to the helper. ProcessWizardJobsTest should switch to pace as well, and its other inline setup is worth folding into shared helpers at the same time.

Nothing new needs a test of its own. The existing DegSigAndTestRunTest and ProcessWizardJobsTest should pass unchanged, which shows the helpers reproduce the old setup. In particular, the signal list must still hold one signal per tag, and the PACE model must still be found under the Pump component with all four degradation names.